In BeaconWebApi, the first parameter of getJm1Product has the meaningless name i18, yet its value is sent to the server as the "settingId" field. Give it a name that says what it is, so the method's signature and request body read clearly for anyone calling or maintaining it.

getJm1Product takes an int named i18. It then builds a ClientInfo, calls populate, and puts that value into the JSON under "settingId". It also sets "jm1UniqueId" when the unique id has length 8, and takes another path otherwise. Nothing in the name i18 tells a reader that the value is a setting id. The only hint is the put call further down in the body. I want the name to match the key it fills, so I'm renaming the parameter to settingId and updating its single use in the put call.

This is a rename only. The JSON key, the install id and access token guard, the length check and the return value all stay as they are. Java callers pass this argument by position, so no call site needs to change. It still makes sense to look at nearby methods with similar placeholder names. This fits a wider cleanup, since WalkthroughFragment is getting its parameter names made clearer too. No new behaviour needs a test. An existing check that "settingId" carries the passed value would be enough.